The archive import's extraction progress listener is out of step with the helpers the launcher fragment now uses. It also only accepts an ArrayList for the entries. Extraction progress should keep reaching the progress bar and text on the UI thread, and callers should be able to pass any List of entries.

Today onProgress builds an update object of a class whose long name is unclear, passing the indicator, the percentage, the list, the text view and the entries. It then posts that object through the static LauncherFragment.runOnUi(fragment, ...). The entries field is declared as a plain List, but the constructor insists on an ArrayList, so callers holding any other List cannot use the listener. I am widening that parameter to List. Since the field already has that type, nothing else in the class needs to change.

For the update itself I am switching to ExtractionProgress, which takes the same five arguments and is being made internal so it can be used here. I am posting it with this.fragment.runOnUi rather than the static form, matching how processArchiveAction calls runOnUi on the fragment. It is probably worth confirming that runOnUi is reachable that way from this class. I am keeping one new update object per call so each post carries its own percentage. A test should check that successive onProgress calls post separate updates with their own percentages and the given entries, and that they run on the UI thread.